When a UniqueValuesDef is deserialized and the native restore fails, readExternal swallows the exception. The object comes back looking valid but holds stale or null proxies. Deserialization should fail visibly with an IOException instead, the same as in the other persistable wrappers.

Right now readExternal gets a reference through PersistHelper and builds seven proxies from it, among them xmlSerializeProxy, xmlVersionSupportProxy and documentVersionSupportGENProxy. All of this sits inside a catch (Exception ignored) with an empty body. If the load throws, or one of the proxy constructors throws partway through, the method still returns normally. The fields assigned before the failure keep their new proxies and the rest keep whatever they held before. The caller gets an object that looks deserialized but is inconsistent, and the error only shows up later, far from its cause. The same pattern exists across many wrapper classes, and they are being changed together.

The method already declares IOException, so I keep the try block and rethrow the caught exception wrapped in new IOException(e), keeping it as the cause. I could let the checked exceptions propagate unwrapped instead, but wrapping keeps the declared signature and stays consistent with the sibling classes. The Javadoc also has to change, because it currently promises that exceptions are caught. A test should make the PersistHelper load fail and assert that readExternal throws an IOException carrying the original cause.